On the edit-my-info screen, the spinners for blood group, occupation and education are preselected wrongly: a stored id is used as the list position, and a profile with no education breaks the screen. Also, a failed update still says "Successfully Updated".

Today, when the profile data loads, both the first load and setData call Education.setSelection(Integer.parseInt(edu)), and do the same for occupation and blood group. That treats a server id as a spinner index. Ids and positions line up only by chance. A missing value, such as a profile without "education", makes parseInt fail. I will look each id up in its list, educationList by "edu_id", occupationList by "occ_id" and bldgrpList by "bloodgrp_id". If no item matches, I fall back to position 0, which is the "Select" entry, instead of throwing. One helper covers all three spinners and both call sites.

In the update task, onPostExecute always toasts "Successfully Updated", even after the else branch has shown its own failure toast. I will have doInBackground return the message. It returns "Successfully Updated" after starting the next activity, "Sorry, Try Again" on a JSONException, and null where a toast has already been shown. onPostExecute then toasts only a non-null result.

The tests cover two cases. A profile without education opens with blood group and occupation resolved by id and education on "Select". An update for an unknown u_id leaves "Sorry, Try Again" as the latest toast and starts no activity.